A runner killed by an enemy while digging a hole can come back to life. Once the dig time runs out, the runner's state flips back to IDLE even though it should stay DYING. A killed runner must stay dead no matter what the dig timer does.

While the runner digs, timeLeft builds up with delta. Once it reaches 0.7, the code sets state to IDLE and timeLeft to -1 without checking anything else. If an enemy reached the runner mid-dig and moved it to DYING, this reset overwrites that. The comment says the reset runs before the death check, so a death set earlier, probably from another thread or callback, is simply lost. The fix is to skip the IDLE assignment when isDead() is true, while still clearing timeLeft so the dig timer stops either way. I prefer this to reordering the update, because the ordering is documented and other logic may depend on it.

Because state appears to be written from outside the frame loop, I'm also making state volatile here and in BrickBase and NpcBase, so the change is seen across threads. A test should start digging, put an enemy next to the runner, wait for DYING, remove the enemies, let more frames run past the dig window, and assert the state is still DYING.